Several names in the app misdescribe what they hold or do. ItemDataset's `dbRepository` holds a Room database, not a repository. `copyFontFromAssets` only loads a typeface. Fields and parameters named as adapters or menu views actually hold a ViewPager or a bookmark view. Rename them so the code reads truthfully and is easier to maintain.

In MainActivity, `ItemDataset.dbRepository` is assigned from `AppRoomDatabase.getDatabase(this)`. It is typed `AppRoomDatabase?`, so "repository" suggests a layer that does not exist. `copyFontFromAssets` copies nothing. It calls `Typeface.createFromAsset` and stores the result in `AdObject.typeface`. I am renaming these to `appRoomDatabase` and `loadFontFromAssets`. This is a pure rename with no behaviour change. The public `setupCustomFontForTextviewFromAssets` keeps its name, so its callers are unaffected.

The ItemDataset property is public, so every reference has to move with it. That means the assignment here and the `!!` dereferences in `addBookmark` and `deleteBookmark`. Other files probably reference it too, and I still need to search the project for them. The ordering requirement stays the same: the property must be set before either bookmark task runs. I am also fixing the misleading names in the detail fragments and in the bookmark list fragment at the same time. There is no new logic to test. A successful build, plus adding and removing a bookmark once, confirms nothing was missed.